Data binding classes that have an included layout override the lifecycle-owner setter under the unclear name `q`. As a result, the override may not hook into the standard `setLifecycleOwner` path, and readers can't tell what it does. The included layouts should get the same lifecycle owner through the normal setter, so their observers follow the host fragment or activity.

In this binding, the override named `q` calls `super.q(lifecycleOwner)` and then `foreignResidentLayout.q(lifecycleOwner)`, so the included layout gets the same owner. The comment says the included layout gets the same lifecycle owner. Under the name `q`, though, it probably doesn't override `ViewDataBinding.setLifecycleOwner`. If that's so, callers using the standard API never reach the forwarding, and the included layout keeps observing with no owner. I'll rename the method to `setLifecycleOwner` and route both the super call and the nested call through that name. The body, the `@Nullable` parameter and `final` stay as they are.

Other binding impls use the same `q` pattern: the fund T&C, account details, landing, and several toolbar and empty-layout bindings. They need the same rename, and any remaining callers of `q` need checking. I'm choosing a rename rather than adding a separate forwarding helper, so that the framework's own call picks up the override. A test should set an owner on the outer binding and check that `foreignResidentLayout` reports that owner. It should also check that passing null clears it.